Collecting from KeyChangeFlow goes wrong when the awaited deferred is not active but also not finished. This happens when it is lazily created and never started, or when it is still cancelling. The collector should wait until the deferred has truly completed before it moves on.

Inside the wait loop, the state is read through `deferred.isActive`, and any non-active state is treated as "already completed". That covers the lazy New state and the Cancelling state too. So a lazy deferred that was never started goes down the completed path: only the caller's Job is checked, and it never reaches `deferred.join()`. The same is true of a deferred whose children are still winding down. The second guard uses the same test, so that case just loops back with `continue` and does not suspend. I should check whether anything breaks that loop.

Testing `deferred.isCompleted` in both places matches what the comment means. Only a finished deferred skips the wait. Everything else reaches `join()`, which also starts a lazy deferred. A test should cover a `CoroutineStart.LAZY` deferred and one that is cancelling with a running child. It should also check that a cancelled caller still ends the wait.